At checkout the app applies a red packet even when the order does not reach the packet's minimum spend. A 1-yuan item ends up fully covered by a 5-yuan packet, so the user pays only the freight. A packet should be applied only when the order meets its threshold. The shop-rules tests also need to stop waiting for each cart row's countdown before a row can be picked.

Right now the shop-rules test expects the 1-yuan goods to be paid off by a red packet. A user with 35 gold who switches on free delivery sees "+0.0元", and switching it off again shows "+5.0元", which is the freight alone. A user with 25 gold cannot switch free delivery on, gets the "金币数量不足" toast and sees "+5.0元". That only works because the packet is applied regardless of its minimum spend. Once the picker offers only packets whose threshold the order reaches, these users have no packet that fits, so the 1 yuan of goods stays payable. The expectations become "+1.0元" with gold-paid freight and "+6.0元" without it. The poor user must still be refused, with the same toast and free_charge left unchecked.

The other setup in this test waits for the cart row and also for getToday_status() == 1. That countdown probably no longer decides whether a row can be selected, so waiting on it is at best unnecessary and may never come true. I'll wait only for cartListInfos to hold one row, then click its select_status_layout as before. The cart and change job tests need the same treatment, and they should pin the threshold rule down directly with packets that do and do not fit a 1-yuan order.